In YRichTextExtractor, `extractFrom` and `getRootAsYRichTextFrom` store their result in a local variable only to return it on the next line. This is a cleanup that fits the same tidy-up elsewhere in the codebase. The wanted outcome is code that is easier to read and that static analysis no longer flags, with behaviour left exactly as it is.

Right now `extractFrom` parses the body fragment and traverses it with `nodeTraversor`. It then assigns the result of `getRootAsYRichTextFrom(htmlNodeVisitor)` to a local `yRichText` and returns that local. `getRootAsYRichTextFrom` does the same with `new YRichText(root.getParts())`. Neither local is used for anything else: no logging, no null check, no further change. So they add lines without adding meaning, and linters usually report this as an unnecessary temporary.

I will return each expression directly. The order of calls is unchanged: the traversal still runs before the root is read. The comment about dropping the root node stays with the code it explains. I am not touching the other methods or the visitor logic. Since nothing observable changes, no new test is needed. Whatever tests already cover `extractFrom` should keep passing and still confirm that only the root's children end up in the result.